ServiceSession still uses the old command and logging names: submitCommand, the command's param field, and AndromedaCoreLogger.isLoggable. The base Session, the command classes and the logger now use different names, as CallSession and GroupUserManager already do, so this file falls out of step. It should use the current names so it builds again, while the result codes it returns and the log text it writes stay as they are.

Right now executeCommand(ServiceCommand) sends the command with submitCommand, maps the int with ResultCode.fromId, and, when isLoggable allows it, logs the command type, cmd.param and the result. featureShareMicMute wraps the request in a MicMuteRequest, stores it in cmd.param, logs it and returns the raw int from submitCommand. The lower method sets a session id bit when voiceControl is set, stores the request in cmd.param, and goes through the boolean executeCommand. The sibling classes now call super.executeCommand, set cmd.handler and check AndromedaCoreLogger.isEnabled2, so I am making the same three substitutions here. I am not adding a compatibility layer on the old names, because the other callers have already moved.

The delicate part is the send call. ServiceSession declares its own executeCommand(ServiceCommand) that returns a boolean. A plain executeCommand(cmd) inside that method would call itself forever, and in featureShareMicMute it would return a boolean where an int is expected. Both places therefore have to call super.executeCommand explicitly. The voiceControl path keeps the unqualified call, because it wants the boolean and the logging. The "Param[...]" log labels stay the same; only the field they read changes. isEnabled2 is an unclear name, but it is the check the other classes use. A test should check that featureShareMicMute passes the base result code through unchanged, that the boolean method is true only for SUCCESS, and that the request object reaches cmd.handler.